The insurance-record service implementations are hard to maintain because of magic literals and throwaway variable names. The approval tab-count query builds its three tabs from bare literals: "1000"/"全部", "1001"/"待审批" and "1002"/"已审批". It also sets the success response code as a bare "0000". The call that fetches a user's related member ids uses names like reqBO1 and rspBO1. The same literals and names repeat across the list, details and approve services. They should be defined in one shared place and the variables named for what they hold. The responses clients receive must not change.

Today the tab-amount service builds its request PO from the incoming BO. It calls umcQueryMemIdsAbilityService.queryMemIds for the user's related member ids and maps them to strings for po.setIds. It then assembles three UicCarInsuranceRecordsTabAmountBO entries from the counts on the returned UicOrderPO. The "全部" tab gets getTotalCount, "待审批" gets getNoCount and "已审批" gets getYesCount. Each tab id and name is a literal typed inline, and the response code "0000" is too. The member-id request and response live in variables called reqBO1 and rspBO1, which tells a reader nothing beside the outer reqBO and rspBO.

These are not bugs; the problem is duplication and readability. The "0000" success code appears in the list and details services as well. The member-id lookup with the same reqBO1/rspBO1 names appears in the list and approve services. If a tab code or the success code ever changes, every copy would have to be found by hand. A reader seeing reqBO1 next to reqBO could also easily confuse the two.

I'll pull the literals into a shared UicConstant class. It has a nested TableId holder for the tab ids and their descriptions, and an RspCode holder for the success code. A single project-level constants class is better than private static finals in each impl, because the same values are used across several services. A local constant would leave the duplication in place. An enum for the tabs is possible, but plain string constants keep the setTabId/setTabName calls unchanged and fit what the other services need. The approve service also compares approveResult with a bare 0. That goes behind an AuditResult constant in the same class. That service's second todo BO becomes doneToDoListBO, and the task list is read from rspInfoBO rather than re-fetching approveAbilityRspBO.getData().get(0). I need to check that rspInfoBO really is that same element before relying on it. In the details service, uicCarInfoBOS really holds insure items, so it becomes insureItemBOS. approveRecordBOS becomes operationRecordsReqBO, and the operation-records response variable is renamed to match.

The edge case that matters is value fidelity. Each constant must hold exactly the string it replaces. ALL_TABLE_ID must be "1000" and NO_TABLE_ID "1001", with descriptions "全部" and "待审批". YES_TABLE_ID must be "1002" with "已审批", and RESP_CODE_SUCCESS must be "0000". Front ends probably key on these tab ids, so a typo would silently break filtering. The descriptive comments in the code say 待审核/已审核 while the values are 待审批/已审批. The values are what clients see, so I keep them. For the AuditResult constant, the type matters for the == comparison. If getApproveResult returns a boxed Integer, comparing against an int constant unboxes, just as comparing to 0 does today, so behavior should be unchanged. I should still confirm the getter's type. The log messages are left as they are, except that the details service's operation-records log label follows the variable rename, and the renaming changes no behavior.

Besides this file, the new constants class has to exist with these nested holders. Each service that uses it needs the import. Any other files still using "0000" or the tab literals would ideally switch too, and those still need a look.

A test should call the tab-amount service with a mocked member-id service and mapper. It should assert the three rows come back in order with ids "1000", "1001", "1002" and names "全部", "待审批", "已审批". The amounts should come from total, no and yes counts respectively, and the response code should be "0000". A similar check on the approve service should show that an approveResult of 0 still maps to "pass" and any other value to "reject".